The HTML channel's session start-up leaves the session context without the JSP base path of the pages, which comes from HTMLClient.filePath and the request's path info. Pages that resolve their JSPs from it can break. Also, when a pending request ends without producing any operation, its entry is still aged as if a result had to be kept. Sessions should carry the base path, and requests that produced nothing should leave no leftovers.

In executeSessionRequest I register the session entry and put the session id into the session context. The locale is set there too, but the page base path is never filled in. The HTML presentation handler already knows how to put its required data into the session context for a session id and request, through addRequiredDataToSessionCtx. So I fetch the handler with getPresentationHandler(channelContext) and call that method right after the session id is stored, before the locale handling. The presentation handler may not be an HtmlPresentationHandler, so I guard with instanceof. Other handlers then keep behaving as today. I also update the method's Javadoc to name the base path.

In the end-of-request path I currently decrement the pending counter and always call beginAgingRequest. If pending.operation is null and the counter has dropped to 0, nothing produced a result to keep. In that case I call deletePendingRequest with the composite key and return. The return sits inside the try within the synchronized block on rvs, so the lock is still released. A counter above 0 means another request is still sharing the entry, so I must not delete it then. A test should start a page flow such as htmlEchoFlow over /Request and check that the pages render with their hidden ids. Other parts of the work go elsewhere: the "rawdata" lookups now go through getRequest(), and the processor expiration check starts at init.